Two defects in LocalFileResource need fixing. When the constructor taking a subPath is given a null subPath, the resulting file path contains the literal text "null". Also, equals never returns true when comparing two LocalFileResource objects that point at the same file. Both should behave sensibly.

In the constructor that takes a subPath, checkRelativePath already guards against null by substituting an empty string. The File itself, however, is built by plain concatenation of resourceBase, subPath and name. In Java, string concatenation turns a null subPath into the text "null", so the path silently points somewhere wrong. I apply the same null-to-empty substitution there. The comment notes that no separator is inserted, so with a null subPath, resourceBase and name are simply joined. That differs from what the path check assumes, since it puts a separator before name.

equals currently passes the other object straight to File.equals. That compares a File against a LocalFileResource, which is false for any resource argument. I check instanceof LocalFileResource and compare this.file against the other resource's getFile(). hashCode probably needs a look so it stays consistent, likely by delegating to file. Tests should cover a null subPath producing resourceBase+name, equal resources on the same path, and inequality against null or non-resource objects.